In the mall "my" fragment, the row that shows frozen diamonds is held in a field called layout1. That name says nothing about what the row is, so the visibility logic for frozen diamonds is hard to read. Give the field a name that says it is the frozen row, and keep behaviour and the layout id the same.

Right now MallMyFragment binds R.id.layout1 to a RelativeLayout field named layout1. In the event handler, that row is set to GONE when getFrozen_diamonds() is empty or "0", and to VISIBLE otherwise. I want the field renamed to layout_frozen so that this intent is clear. I am leaving the XML id as layout1. Renaming the id would also mean editing the layout resource, and probably other references too, and the goal is only to make the Java code readable.

Because the binding class assigns fields by name, MallMyFragment_ViewBinding has to change together with the fragment. Both the findRequiredViewAsType assignment and the null-out in unbind() need to use target.layout_frozen. It still looks up R.id.layout1 as a RelativeLayout, and the description string should become "field 'layout_frozen'" so error messages match the field. Anywhere else that touches layout1 on this fragment still needs checking. A test should confirm the row is hidden for an empty value and for "0", and is visible for any other value.